When no config dir is given, the session code detects the base config dir and writes a fresh session file there. Today that replaces any session already saved, so earlier state is lost. An existing session file should be kept. The wallet password should also stay in memory only and never be written into the session file.

When the config-dir setter gets null, it builds customConfigDir from HelperUtility.detectOraBaseConfig() plus the OATCHAUTOCFG_DB_DIR constant. It then calls SessionData.getInstance().saveDataObject() every time detection succeeds. That means a session file a previous run left at that location gets replaced, either by a fresh instance or by whatever the current one holds. I will guard the save with a check on new File(getSerializedLocation()).exists(). That check only works if getSerializedLocation() resolves against the customConfigDir just assigned, which probably holds, but I need to confirm it. A failed detection still falls back to "" through the catch. I will update the doc comment to describe the new condition.

Separately, I will mark walletPwd transient so normal serialization leaves it out of the file. After a session is loaded back, walletPwd will be null. Any code that reads it after a load needs a look, and it has to tolerate or re-supply the value. Tests should cover three things. An existing file must be left untouched when null is passed. A missing file must still be created. A serialize/deserialize round trip must come back with a null walletPwd.